The config helper class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramName, paramValue, str1, str2 and mSiteId. In getConfig it is worse: the third argument is called paramValue even though it is the fallback returned when the key is absent, and a local called name holds the encrypted key. I want these methods to use names that say what each value is, with behaviour left exactly as it is, so whoever next touches how settings are stored or read does not misread the encrypted-key handling.

The class wraps a private SharedPreferences file named "hwid_opensdk_config". saveConfig encrypts both the key and the value through EncrypterForBuoy before storing them, removeConfig encrypts the key and removes it, and getConfig encrypts the key, looks it up with a fallback, and then decrypts whatever comes back, including the fallback. saveSiteId reads an int "siteId" from a Bundle and stores it through ConfigEditor.putInt under "global_site_id" only when it is greater than zero. The logic is fine. What is wrong is that the names hide the meaning: paramValue in getConfig is a default, the local name is an encrypted name, and mSiteId looks like a field when it is a local.

I'm renaming in place rather than restructuring, and the other helper classes are getting the same kind of cleanup. Parameters become context, name, value and defaultValue. Locals that hold ciphertext become encryptedName and encryptedValue, which is the distinction a reader most needs here. In getConfig I'm returning the decrypt result directly, because the extra local added nothing. I'm keeping the existing comments, since they carry real contracts: the default is decrypted too, so callers have to pass it in encrypted form, and a missing siteId reads as 0 and is skipped. Renaming the parameter to defaultValue makes that first comment easier to connect to the code. I'm not touching the default-decryption behaviour, because that would be a change in meaning.

Nothing outside the class needs to change. Java parameter names are not part of the call signature, and the method names, argument order and types all stay the same. The preferences file name "hwid_opensdk_config", the keys "siteId" and "global_site_id", the debug log text and the commit() calls also stay as they are. Existing callers should compile without edits, though a quick project-wide build is still worth running.

If there are tests, they should confirm that nothing moved. A value saved with saveConfig reads back through getConfig under the same name. removeConfig makes a later getConfig fall back to the decrypted default. saveSiteId ignores a null bundle, a missing key and zero or negative ids, and stores a positive id under "global_site_id".